The layout parameter bindings still build their tables with the old VM table class, the old number conversion and a "libraries" map on the state's globals. The script runtime now runs on LuaJ, where scripts read globals from one global table, so this code no longer fits it. Scripts must still find a LayoutParam global holding MATCH_PARENT, FILL_PARENT and WRAP_CONTENT, and must still get size tables whose native Size object other bindings can recover.

Today LayoutParamFunctions makes a LuaTable for a Size, filling each name in sizeNames with the width, the height, -1, -1 and -2 through LuaState.fromLong, and stores the Size under "__native_instance". createDefault builds a second LuaTable with MATCH_PARENT and FILL_PARENT set to -1 and WRAP_CONTENT set to -2, and puts it into luaState.globals.libraries under "LayoutParam". The new LuaState keeps its LuaJ Globals private and exposes script tables as ScriptValue. Sibling code such as LibBase.pushFloats already builds tables with new ScriptValue() and converts numbers with LuaState.toNumber, so I follow that pattern instead of reaching into LuaJ types here. I drop the import of the old table class, since nothing in this file needs it any more.

For registration I use luaState.getGlobals().put("LayoutParam", ...), so the table becomes an ordinary global that scripts can read directly. It probably no longer needs the fallback lookup through the resource loader, but that is worth checking. The table still holds only the three constants, with no width or height, and the method still returns the same object it registers. The "__native_instance" key is kept as it is, because other bindings recover the native Size from it. Their lookup still needs a look, to confirm that they read that key through ScriptValue and get the Java object back intact. A test should check that after createDefault the global LayoutParam is the returned table, that its three constants are the numbers -1, -1 and -2, and that a size table carries the width and height as numbers and returns the original Size under "__native_instance".